The category dropdown no longer fits the current data layer and shared UI components. `Data` is now generic, and the loading and error composables live in a shared components package. The dropdown still uses the raw type, the property-style success check and the old imports, and it colors items with an unclear theme call. Bring it in line so it builds, and give items a standard readable text color.

Right now `CategoryDropdownMenu` takes a raw `Data` and checks `categoriesState.isSuccess` as a property. It pulls `ErrorWithRetry` and `LoadingIndicator` from `states` and colors each item with `MaterialTheme.colorScheme.f()`, and what that returns is unclear. `Data` has become generic, so the parameter needs a type argument. `CollectLocationCoroutine` already holds a `MutableState<Data<*>>`, so callers probably pass values of that shape. I use `Data<*>` and do not pin the type to `CategoriesResponse`, because the body already casts `value` to `CategoriesResponse?` and the callers' state is star-projected. A concrete type parameter would push churn into every caller.

In the new API, success is a function call, `isSuccess()`. The shared components are `ErrorContent` and `LoadingIndicator` under `app.components`. I assume `ErrorContent` still takes `data` and `onRetry`, and I need to confirm that. For the text color I pick `colorScheme.onSurface`, the normal choice for content on a menu surface. Nothing else changes: a null response or a null category list still renders no items, the `isEnabledForUse` filter stays, and the mode-0 keyed click handler is untouched. Other callers of the old `states` composables probably need the same migration. A UI test should check three things: loading and error render without items, success lists only enabled categories, and a null response shows nothing.